Dragging either end (start or end) of the extrude gizmo's range handle should move that end along the extrude axis as seen on screen and tell the extrude tool the new, clamped value. Today the drag handler for these ends still expects a generic handle-axis state and a generic view, and reports a generic "handle moved" event. It does not match the extrude gizmo state the overlay holds or the sketch view it draws in, so the drag breaks or goes unheard. The ends should follow the finger along the axis again, and the extrude tool should get the change.

Right now `DragHandleAction` reads `$positionState` and casts its value to `HandleAxis`, taking the axis point from `axisX/axisY/axisZ` and the direction from `dirX/dirY/dirZ`. It asks its `j6.u_2` dragger, through `s(startPoint)`, to fill the start-point array. It gets an anchor from `ViewProjection.intersect` and solves a distance with `DragMath.solveDistance`, using an `AxisProjector`. Then it clamps the result, calls `app.notifyChanged()` and sends `HandleMoved(handle, clampToRange)`. The control flow does the job, but every type it touches belongs to a generic handle abstraction and not to the extrude gizmo.

The state this handler is given now comes from the extrude gizmo, so it is probably an `ExtrudeGizmoState`, not a `HandleAxis`. The view it draws in is the `app.render.SketchGlView`. The cast on the first line of the drag block would fail, or the dragger call would hit the wrong object, so the end never moves. And the extrude tool probably listens for `ExtrudeGizmoDrag`, not `HandleMoved`, so a successful drag would go unheard anyway. The comment also says "a range handle" without naming START/END of the extrude range, and I want it to say so.

I will retype the handler in place. The dragger field and constructor parameter become `SketchGlView`, and the check becomes `getViewProjection(startPoint)`, the same call the calibration-line drag uses on that view. The state is read as `ExtrudeGizmoState`, with `ax/ay/az` and `dx/dy/dz`. The anchor comes from `ColorPalette.project`, and the distance from `DraftDialogs2.findRootDistance`, with a `RayIntersector` built from the same arguments `AxisProjector` got. The event becomes `ExtrudeGizmoDrag(handle, clampToRange)`. I could instead convert the gizmo state into a `HandleAxis` at the call site, or wrap the view to look like the old dragger. That keeps two parallel types alive and adds a conversion on every drag step, when this handler only ever serves the extrude gizmo.

The guard structure stays as it is. If `getViewProjection` returns false, nothing happens. If the projected anchor is null, or no distance is found, nothing changes. The raw value in `$values[$index]` still adds up the distance before clamping to the range held in `$bounds`. That way, overshooting past a limit and coming back works without jumps. `notifyChanged()` still runs before the event is sent, so listeners see the change already applied. I need to check that `RayIntersector` with kind 1 takes an `ExtrudeGizmoState` in the slot where `AxisProjector` took the axis. I also need to check that `findRootDistance` has the same argument order and the same null-on-failure contract as `solveDistance`, because a silent change there would flip the drag direction or drop steps.

Outside this class, every place that builds a `DragHandleAction` must now pass the `SketchGlView` and put an `ExtrudeGizmoState` in the position state. Whatever handled `HandleMoved` for the extrude range needs to handle `ExtrudeGizmoDrag` instead. If nothing else uses `HandleAxis` and `HandleMoved` after that, they can probably go, but I will check their other users first.

A test should drag the START end, then the END end, along a known axis. It should check that `ExtrudeGizmoDrag` arrives with the right handle and a value clamped to the bounds, and that the model is notified before the event. It should also check that the raw accumulated value goes past the limit while the reported value stays clamped. Finally, when `getViewProjection` fails or no distance can be solved, no event should be sent and the values should not change.